When a live class ends, the teacher's class log should be uploaded to its signed URL and then deleted from the device. Under Robolectric, this upload and cleanup path cannot be exercised end to end, so nothing checks that the log really leaves the device.

The test server's start method currently sets up the shared prefs (luid, profileid) and clears the Firebase database, and then it returns. On a device, WorkManager is initialised by the manifest's startup provider. Robolectric probably does not run that provider. So once the class-end flow enqueues the log-upload work, WorkManager.getInstance has nothing to return and the upload never happens in tests. I want start() to do what the device does: call WorkManager.initialize on the Robolectric application with a default Configuration. I put it in the shared start method rather than in one test class, so every live-class test gets it.

WorkManager may only be initialised once per process, and a second call throws IllegalStateException. I catch that exception and ignore it. The new worker test should check that, after endClass, the server receives an upload with lectureId "901" whose content contains the end_Lecture_button_clicked event, and that the log file is then gone.